Several view lookups in the widget configuration activity still cast the result of findViewById explicitly, and the same pattern appears in the details screen and forecast adapter. These casts are redundant now that the lookup is generic. They add noise and lint warnings, and they should be dropped for consistency.

In ConfigWidgetActivityBase, getSearchLocationText casts dialogView.findViewById(R.id.searchLocation) to EditText. The confirm and cancel buttons are fetched with casts to Button from R.id.confirmWidgetConfig and R.id.cancelWidgetConfig. The generic findViewById already infers the type from the assignment target, so each cast is redundant and only produces IDE warnings. Removing the casts changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException when the value is assigned, so a wrong view type fails the same way as before.

I am making the same cleanup in DetailsActivity and in the ForecastAdapter view holder so the style stays uniform. I am not touching the surrounding listener logic. The cancel path still leaves RESULT_CANCELED and writes nothing. There is no new behaviour to test. The check is that the build compiles and that the config screen's confirm, cancel and location search still work as they did.